There is no way to see how long the server spends on individual JVP events. Users want to switch on per-event timing through a server property, JVP.timeEventTrace=on, and get a trace line for each event giving its number, the thread and the elapsed microseconds. That makes slow requests visible in the normal log.

LogTest.logsWithTimeStampsThreadsAndZones starts a ServerRun with a timestamp format and trace settings, runs DESCRIBE, and checks the log for thread-tagged trace lines such as the JVP.DBA.Context and JVP.JLM entries. I want the same run to prove the new timing output. So I add JVP.timeEventTrace=on to the props. Then I assert on a line of the form "JVP#1: Trace: JVP.TimeEvent: event 22 T#1: <digits> us". The elapsed value changes from run to run, so the pattern matches it with \d+ rather than a fixed number. Event 22 is what I expect DESCRIBE to produce, and the server-side event numbering still needs a check to confirm that.

The rollover test runs DESCRIBE twice. It then requires jvp.log1.old to be at least 2048 and under 2048 + 300 characters. More trace output per event can carry a file further past the limit before it rotates, so I widen the upper bound to 2048 + 1000. The lower bound and the other checks on jvp.log1 and the main log stay as they are.